ItemClickListener now lives in the app.callback package, and the image lock listener still imports it from the old location, so it no longer compiles. The listener should build against the relocated interface, and the locked-image popup should keep showing its single "last size" item.

ImageLockListener imports ItemClickListener from listener.ItemClickListener. The interface's home is now app.callback, and the sibling listeners are switching to that import too. So I change the import, and this class's override of onItemClick should then resolve against the relocated type. The other problem is the popup. When locking, I build a one-element list with ClipboardUtil.listOfOne and pass it to noteEditOperatePopup.setItems. In ImageUnlockListener, imagePaths is now wrapped with toMutableList before it goes to setItems. That probably means setItems expects a MutableList, so I convert l the same way.

A copy is better than changing the return type of listOfOne, because that helper may have other callers I still need to check. Passing a fresh mutable copy also keeps the popup from ever changing a list the caller still holds. A quick check should confirm that locking still shows exactly one item, the ft_last_size string, and that it is wired to popupItemListener.